The home screen fragment is hard to maintain. It drives its station list adapter and loading popup through fields and classes whose names (single letters, an opaque options class) say nothing about what they do. It also reaches into a shared package for the location permission callbacks instead of using the home screen's own listeners. Rename these touch points to meaningful names, keep the behaviour the same, and give the fragment a direct way to load the oil price city's 92/95 prices and then run the nearby station search. That makes the screen readable and easier to extend.

Today the fragment sets up its station list through an adapter whose click listener is a field called `b` and whose bound RecyclerView is a field called `n`. The comments next to them have to explain what `n` means. The base adapter now names those fields `itemClickListener` and `recyclerView`, so the fragment must use them. The meaning stays the same. A non-null `recyclerView` still means "already bound", and binding again still throws "Don't bind twice". The empty view is still inflated against `recyclerView`, with "please bind recyclerView first!" when it is missing. I only update the comment that described `n`. The comment about `h` and `inserted` still fits, because those names are unchanged.

The loading popup has the same problem. It builds its options from a class reachable only as `n.s.b.c.e_2` and sets fields `a` and `c`. I switch to `lib.popup.base.options.PopupOptions` and its `dismissible` and `displayMode` fields, keeping the values: not dismissible, mode 1. Both the renames and the new class assume the fields map one to one. That is the one thing worth checking in the options class before relying on it.

The permission request currently gets `LocationGrantedAction` and `LocationDeniedAction` from a common main package. I move it onto the home package's own listeners: `CityListLoadedCallback`, which still receives `onGranted`, and `ListLoadedDismissListener`. That keeps this screen's callbacks next to the screen. The order must not move. Both `c` and `d` are assigned before `request.d()` is called, because the comment says the request starts only once both actions are attached. I still need to confirm these two listeners do what the old actions did on grant and deny, since the names suggest a different focus.

Opening the detail page launches a coroutine built from a dedicated `LoadOilPriceCityCoroutine` object passed as the launch block. A plain suspend function called inside `lifecycleScope.launch { ... }` reads better and is easier to follow. It receives the same `openDetail` and `pname`. Because it still runs in `lifecycleScope`, the work is still cancelled when the fragment's lifecycle ends, which the existing comment relies on. I considered keeping the object and just renaming it. A function is lighter here, since nothing else seems to need the object's state, though I should check other callers before removing the class.

There is also a need the fragment does not cover: loading the 92/95 prices for the oil price city before searching nearby stations. I add a small public method that takes a city id and a completion callback, and hands the work to an `OilPriceLoader` built with the fragment. The search runs in the callback, so it only starts after the prices are loaded. Whatever calls this today probably builds the loader itself and should be pointed at the new method.

Tests should pin down several points. A second bind of the adapter throws. The empty view is only inflated after binding. A row tap reaches `StationItemClickListener` through `itemClickListener`. The permission request starts only after both callbacks are set. The loading popup is not dismissible. The new search method calls its callback after prices load, and not before.